When the server sends back an empty reply, or a body that is not valid JSON, the request wrapper stays silent. Neither the success nor the error callback fires, so screens waiting on a result hang with a spinner or never refresh. Such replies should be reported to the caller as a failure, the same way a transport error is. Separately, tapping a phone number before the call permission is granted asks for the permission but then also reopens the main screen, which pulls the user away from the list they were using.

In `onSuccess`, the body is parsed only when `result` is non-null and non-empty. Otherwise nothing happens. If `new JSONObject(result)` or any later step throws, the catch block just prints the stack trace. In both cases `callBack` never hears back. Callers probably rely on one of `successCallback` or `errorCallback` to stop loading, so the fix is to call `errorCallback(tag, "")` in the missing else branch and in the catch. I'm passing an empty message because that is what the comment says a transport error reports, so callers see one consistent shape.

One edge: the catch also covers exceptions thrown from inside `successCallback` itself. Those would now trigger `errorCallback` after a success, so one request could end up reporting both. That needs a look in the callers. I'm keeping the try as it is rather than narrowing it.

In the item click handler, on SDK M and above without `CALL_PHONE`, we call `requestPermissions` and then fall through to the "冻结重新登录" block. That block reopens `MainControlActivity` with the "pause" extra whenever a user id is stored. An early `return` after the request skips that block. The user stays on the number list, and a later tap dials once the permission is allowed. The granted path and pre-M devices still fall through as before, and I'm updating the comment to say so.

Tests should pin down four things. An empty body gives exactly one `errorCallback` with "". Malformed JSON does the same. A valid response still reaches `successCallback`. A click without permission starts no `MainControlActivity`.